The app's own web pages still load over plain http. That covers the member pages (my classes, certificates, points, vouchers, welfare, change password, teacher management), the class and course detail pages, recharge, and the four main tabs. The sites serve these pages over https, and we want every page the app builds for itself to use it. The paths, query parameters and uid values must stay exactly as they are, and the in-page navigation the JavaScript bridge allows must keep working. Outside links such as ad URLs and image lists are passed through untouched.

Today the activities build their page addresses from http base URLs. The tests pin that down. The member tests expect the my-classes list to open an http learning-portal address with c=my and the user's uid after login. They expect MyCertActivity, MyScoreActivity, YouhuiActivity, WelfareActivity and ChangePswActivity to open http addresses on their respective hosts, and TeacherActivity to open an http teachermanage page. The same holds in the recharge, detail, class and main-screen tests, where every page the app builds itself is expected to start with http.

The cause is the scheme baked into the base URLs the app builds from, not anything per page. The query strings all begin with index.php?m=app, mostly followed by c=... and then a, crid, cid, uid, cate or page, so I want to change only the scheme at its source. That is probably a shared place where the host constants or their prefixes live, and it still needs a look. I'd rather not rewrite the scheme on each activity or in a WebView client. That would scatter the rule, leave the constants saying http, and make it easy for a new page to slip back. Changing the base keeps every path and parameter byte for byte the same, which is what the tests compare.

I need to be careful about what is not the app's own page. The teacher page's showImage call passes an image list with http addresses, and the ad link given to AdActivity through gotoAd is http too. Those come from page content or the server, and the app only forwards them. They stay as they are, and the assertions on them should not move. The JavaScript bridge checks also have to keep their behaviour. Passing javascript:alert(1) to changeMyClassTab, or a file:///sdcard URL to changeTab, still leaves the page where it was. A proper portal URL is still loaded.

This touches the tab-change cases. The score and tab test today feeds an http intergral URL to changeTab and expects it to load. Once the pages live on https, the realistic input the site sends is an https URL, so that test should use the https form. The main-screen gotoClassList and gotoMukeList cases should likewise use https course and raise list URLs, and the category list passed from the home tab should too. Whether an http URL on the same host is still accepted by the bridge depends on how its host check compares addresses. That needs a look, and I won't change that rule here.

Beyond the member test file, the expectations in the recharge, course/muke detail, class pages and main tab tests all shift from http to https in the same way. Other production files carry the actual base URLs and need the scheme change, along with any network configuration that might matter for loading these hosts over https. Those are worth checking once the constants move.

The tests should pin the full expected address for each page after login, including uid, crid and cid, now with https. They should confirm that the JavaScript bridge still refuses javascript: and file: inputs and still accepts a valid https portal URL. They should also show that third-party links (ads, images) are passed along unchanged, so that a change of scheme here never rewrites content the app does not own.